Each rebuild of the AR ruler tips panel adds more page-change callbacks to the tips ViewPager2 and never removes the old ones. Page changes then restart the auto-scroll timer several times and update stale tab layouts. After any number of rebuilds, each page change should fire exactly one tab-sync callback and one timer restart.

Every time ArRulerUpdateTask rebuilds the tips panel, it attaches a fresh TabLayoutMediator by hand. That step appends a TabLayoutOnPageChangeCallback to viewPager2.c.a. It then appends an ArRulerPageChangeListener, which restarts the auto-scroll timer, to the same pager's callback list. The existing comment admits that rebuilds keep adding these callbacks. Nothing removes the previous pair, so after n rebuilds there are n timer restarts and n tab callbacks per page change. The older ones still point at outdated tab state.

I clear viewPager2.c.a right before the tab callback is added. This works because, as far as I can tell, the previous rebuild's two callbacks are the only ones on the tips pager. That is simpler than keeping references to unregister them one by one. I should still check that nothing else, such as ViewPager2's own internals, registers on that list, because clearing would drop it too. I also need to confirm that binding.tabsPanel.viewPager is the same pager as viewPager2. A test should rebuild several times and check that the callback list holds exactly two entries and that the timer restarts once per page change.